In the goods attribute selection list, the spec options of the first group vanish after the list is redrawn. The first bind works, but any later refresh shows that group empty. The first group's options must survive every rebind so users can still pick a specification.

In getView, when position is 0, the adapter clears mSpecList and only then builds specLists as a new ArrayList copy of mSpecGroupList.get(0).getSpecList(). It then walks that copy and collects the entries where isIfShow() is true. The comment I plan to keep says that after the first bind the group's spec list is mSpecList itself. That fits the bug: other code probably hands mSpecList back to the group, though I still need to confirm where. If so, clearing mSpecList first also empties the group's list. The copy then comes out empty and every refresh after the first loses the options.

The smallest fix is to take the copy before the clear. The loop keeps working on a separate snapshot and is safe from the clear. I prefer this to changing how the group and mSpecList share a list, since that sharing may be relied on elsewhere. A test should bind position 0 twice and check that the visible spec count is the same both times.